The comments adapter loads each commenter's avatar through Glide, but it imports classes that the real Glide library doesn't provide (`com.bumptech.glide.load.q.c.l_2`, `com.bumptech.glide.v.h_2`) and calls single-letter methods on them. The file doesn't compile against the standard library. The avatar should still show as a circle, using `ic_user` both while loading and when loading fails. This keeps the adapter buildable and readable.

In `convert`, `CommentsAdapter` builds its avatar options with `h_2.c(new l_2()).e(R.mipmap.ic_user).b(R.mipmap.ic_user)` and passes them to `apply` before loading into `iv_comments_avatar`. The names are unclear. The same pattern appears in the related adapters I'm fixing, which use `RequestOptions.bitmapTransform(new l_2())`. That makes `l_2` the circle-crop transformation and `h_2.c` the static `bitmapTransform` factory. In the call chains there, `.e(...)` maps to `placeholder` and `.b(...)` to `error`.

So I switch the imports to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `com.bumptech.glide.request.RequestOptions`. The call becomes `RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...).error(...)`, with both set to `ic_user`. I keep the options inside `apply` so the behaviour stays exactly as it is. I'm not rewriting it to the fluent `RequestBuilder` form that `TestCircleDetailAdapter` uses, because that would change more than needed.

The other adapters need the same rename, and a few also need `f()` changed to `dontAnimate()` and bare `a(...)` changed to `load(...)`. A null picture URL should still fall back to `ic_user`. The main check is that the module compiles and that a comment row shows a circular avatar, with the default icon on load failure.